When the browser view loads a page through Sonic, the custom request headers built from the page URL are only set on the config builder after the session has been created, so the current load goes out without them. Also, when a new load creates no session, a client bound by an earlier load is still reused and reported ready. Each load should send its own headers and never act on state left from a previous load.

Right now the load path calls sonicConfigBuilder.build() and passes the result to createSession. Only afterwards, inside the sessionClient branch, does it call setCustomRequestHeaders with RequestHeaders.buildHeaders(pageUrl). The built config is already fixed at that point, so the headers only reach whichever session a later call creates. The branch also tests the field sessionClient, not whether this call bound a client. If createSession returns null, the old client from a previous load still gets setWebView and clientReady, and the page is reported loaded. The previous sonicSession is never destroyed either.

I'll move the header call ahead of build() so the session created here carries the headers for this pageUrl. Before creating the session, I'll destroy any existing sonicSession and null out both fields. Then the existing null checks mean "bound by this call" without needing a new local variable. A test should check that the first load's session config carries the headers. It should also check that when createSession returns null, clientReady is not called and the earlier session is destroyed.